The audio engine's player wrapper and its callers rely on generic helper types named MediaDispatcher, TaskRunner and DispatchingSupplier. These names say nothing about what the helpers do, such as handling remote or notification commands, gating playback, or running transport and engine tasks. That makes the playback path hard to follow. The helpers should carry names that describe their roles, with no change in behaviour.

Today CommandFilteringPlayer keeps its controller as a MediaDispatcher and its playbackGate as a TaskRunner. isPlaybackAllowed calls gate.invoke() and casts the result to Boolean, unless bypassGate is set or the gate is null. The controller is built with variant 4, and LibraryCallback uses variant 5 for notification buttons. So one variant-switched Function1 is doing two jobs under a vague name. I'm moving these into the audio package under clearer names. The remote/notification handler becomes RemoteCommand in fun.upup.musicfree.audio, which casts its argument to a String. The gate becomes EngineTask. Callers that used DispatchingSupplier for play, pause, stop, reset and the progress tick switch to TransportTask.

I'm keeping the variant numbers and the invoke contracts exactly as they are, rather than splitting into one class per case. That keeps the rename mechanical and lowers the risk to playback. In this file only the imports and the field, constructor and local types change. AudioEngine, LibraryCallback and NativeAudioEngineModule need matching updates. Any remaining references to the old names probably need a look too.

A test should confirm two things. First, isPlaybackAllowed still returns false when the gate returns false and bypassGate is unset. Second, remote "play" events still reach the engine.